The view-binding classes for several layouts, including the person item, the room lecture video item, the Neican details screen and the audio detail screen, cast every `findViewById` result to the field's type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise. I'd like these classes cleaned up so they compile without those warnings. Behaviour must not change: a missing view should still be reported by its id, and a view of the wrong type should still fail as it does today.

Each `bind` method calls `rootView.findViewById(id)` inside a `missingId` block and casts the result, for example to `ImageView`, `RelativeLayout` or `TextView`. It then breaks out of the block on null, so the failure path can name the missing id. With a compile SDK that has the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the explicit cast adds nothing. I should confirm the project's compileSdk has that signature before relying on inference.

I could leave the casts in place and suppress the warning. That keeps the noise in the source, though. I could also switch to `requireViewById`, but that throws on a missing view instead of falling through to `break missingId`, which would change how a missing id is reported. Dropping the casts keeps the control flow exactly as it is. The compiler still inserts the checked cast at the assignment. So, as the existing comment on the `container` lookup says, a view of the wrong type, such as a non-`RatioRelativeLayout`, still throws ClassCastException there rather than being treated as missing.

Casts that are not on a `findViewById` result must stay. An example is `(ConstraintLayout) rootView` in the Neican details binding, because `rootView` is a plain `View`. The same edit applies across every binding class with this pattern, probably more than the ones I have open. A test should bind each layout and check three things: every field is non-null, a missing id still produces the message with that id's name, and a wrong-typed view still raises ClassCastException.